The LoL match detail screen's head-detail observer still casts incoming LiveData values to the old Resource result type. The ViewModels and parseState now work with me.hgj.jetpackmvvm.state.ResultState. This mismatch makes the cast fail at runtime, so the head detail never updates. The observer needs to accept ResultState.

MatchLolDetailResultObserverAlt's onChanged takes the untyped value, casts it to mvvm.core.state.result.Resource, and hands it to BaseViewModelExtKt.parseState. It passes a HeadDetailUpdater for success and LolDetailErrorIgnorer for errors. The result state now lives in me.hgj.jetpackmvvm.state.ResultState, next to the parseState extension. Because the LiveData is untyped, the compiler won't flag the stale cast. Any value posted as the new type would throw a ClassCastException inside onChanged. The fix is to import ResultState, cast to it, and pass it straight through. The callbacks and the trailing null argument stay exactly as they are.

I considered keeping Resource as an alias or wrapper, but that would only carry two types around in parallel. The same swap is needed in every parseState observer: the sibling MatchLolDetailResultObserver, the feedback, logout, login, register and personal-data observers, and the video and commend observers. I still need to check that no other caller imports Resource. A test should post a ResultState success to the observed LiveData and assert that the head detail is updated, with no cast error.